When a push auth challenge operation (approve, deny, cancel and so on) is still in flight and a newer transaction replaces the current one, the late server response for the old transaction still overwrites the screen's current route. The new challenge can then jump to Approved, Expired, AlreadyHandled or BackupMethodInProgress based on a result that belongs to a different transaction. A response should only move the route when it belongs to the transaction that is still current. Responses for a superseded transaction must leave the new challenge's screen alone.

In performAuthChallengeOperation I capture transactionUuid from _authChallengeState.value.uuid before launching the request. The request goes through updatePushAuthUseCase. Every result branch then writes the route unconditionally with _authChallengeState.value.copy(currentRoute = ...). That covers the success path mapping status.toAuthChallengeRoute() and the ExpiredTransactionThrowable, AlreadyHandledTransactionThrowable and BackupMethodInProgressThrowable branches, each guarded by operation != Cancel. The copy reads whatever state is current when the response lands. If the state has meanwhile moved to a new transaction with a different uuid, the old response stamps its route onto the new transaction. Cancelling the running job on a new operation does not cover this. A new transaction arriving probably does not go through this function at all, so the old request keeps running.

The fix is to compare the live state's uuid with the captured transactionUuid at write time and skip the route update when they differ. There are four write sites, so I'll put the check in a small local function inside performAuthChallengeOperation that closes over transactionUuid. That keeps each branch readable and makes the guard impossible to forget in one of them. I considered cancelling the job whenever the uuid changes, but that needs wiring in whatever replaces the state. It would also lose a response that may have already reached the server. A check at the point of writing is narrower and local.

I'm deliberately leaving the analytics calls and the _authChallengeEvent emissions as they are. The remote auth catalog page views and the Idle event still fire even for a stale transaction. That is arguably about the old transaction's outcome, and changing it is a separate decision. I should note that it could still be surprising. There is also a check-then-write race on the StateFlow, since reading the uuid and copying are not atomic. Using update {} with the uuid check inside would close that, but these writes likely happen on a single dispatcher, so the simple comparison probably suffices.

Tests should start an operation for uuid A and swap the state to uuid B before the use case returns. Then they should assert that currentRoute is unchanged for the success path and for each of the three error branches. Other tests should confirm that when the uuid is unchanged, each branch still sets Approved, Expired, AlreadyHandled and BackupMethodInProgress as before.